In the purchase help list, a failed load of a later page leaves the pull-to-load indicator spinning and does not undo the page index advance, so the next attempt skips a page. Also, list items without a payload keep text and visible views from recycled rows. Both should behave correctly.

When the fetch result comes back unsuccessful, the fragment only calls loadFail(). If this was a load-more request, mPageIndex has probably already been incremented before the request went out. So the failure leaves the index pointing past the page that never arrived, and the swipe/load indicator on mCompoundedLoadRecyclerView is never told to finish. I guard on mPageIndex > 0 so the first-page failure path stays as it is. Inside that branch I call refreshComplete() on the swipe refresh layout and decrement the index. loadFail() still runs afterward. I should check that loadFail() doesn't also decrement the index, so it isn't rolled back twice.

In the view holder's bind, the branch that fills the title, time, avatar, desc and similar views only runs when the payload condition holds. There is no else branch, so recycled holders show stale data. I'm adding a fallback that sets the title and time from itemBean, clears the order number and desc, and hides mCompany and mWillNumber. That branch never makes those two views visible again, so I need to check whether the payload branch sets them back to VISIBLE. If it doesn't, recycled rows could stay hidden.

Tests should cover three things. A failed page-two load should restore the index and stop the indicator. A failed first load should leave the index unchanged. Binding a payload-less item into a previously used holder should show no stale fields.